The user-meeting API declares its result with an unclear type, k_2 from lh, instead of the RxJava type the rest of the networking layer is moving to. Callers should get a standard RxJava Single from postUserMeeting, matching ApiService and the other repository interfaces, so the types line up and read plainly.

UserMeetingApi.postUserMeeting returns a nullable k_2 wrapping a nullable CommonResponse of UserMeetingResponse. UserMeetingApiImpl returns ApiService.getUserMeeting directly, after casting host.i to ApiService. ApiService is moving its endpoints from k_2 to io.reactivex.Single. PollRepository and MeetingJoinApi are moving to Single and Maybe as well. Once getUserMeeting returns Single, the k_2 return type here stops matching and the impl's return no longer type-checks. So the interface has to declare Single.

I keep the nullable generics and the nullable outer type exactly as they are. Tightening them would be a separate change and could break callers that null-check. The impl must change alongside: its signature and its import. Any subscribers of postUserMeeting probably need their imports or operator chains checked for k_2-specific calls. A test should confirm that postUserMeeting hands back the Single that getUserMeeting produces, emitting its response unchanged.